The main activity is hard to read. It uses meaningless names like w, d1, d2, obj, t, i and l, and bare magic numbers: 1024 for the window flag, 0 for the preferences mode and 3600000 for an hour. It also builds display metrics and log strings that are never used. I want this cleaned up so each value says what it is, and the dead locals are gone. Behaviour must not change at all: banner sizing, the six-hour splash refresh, the app grid clicks, fullscreen mode and the temp-file naming should all work exactly as before.

This is a readability pass over the activity with no behaviour change. Several names actively mislead. In the banner sizing code the density is called w, and the result of dividing the container width by density is called widthPixels, even though the inline comment says it is in dp (1080 px at 2.75 gives 392). I'll rename these to density, containerWidth and adWidth so the names match what the comment describes. The value passed to BannerSize.forWidth stays the same expression.

The splash time check parses two timestamps into d1 and d2, and the cached string is called login_time, which has nothing to do with logging in. It is the time stored under "time_of_get_app_splash". Renaming them to now, fetched and fetchTime makes the subtraction read correctly. I'll replace the literal 3600000L with DateUtils.HOUR_IN_MILLIS. That is the same long value, so the truncating integer division and the comment's 5-versus-6-hour example still hold. The inline constant is the other option, but the framework constant documents itself and needs only an import.

Other magic numbers get the same treatment. setFlags(1024, 1024) is FLAG_FULLSCREEN, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. getSharedPreferences("rate", 0) becomes MODE_PRIVATE, which is 0. Both keep the same values. The ratePrefs.edit() call whose result is discarded looks pointless, but the task is renaming, so I'll leave it alone.

Callback parameters named i and l are renamed to position and id in onItemClick, and to code in onSuccess and onFailure. Blur becomes status in the init listener. The anonymous classes keep their signatures, so only the bodies that use these names change: appUrls.get(position) and the "Code-" println. The JSON loop variable obj becomes app. The order stays as it is: all three getString calls run before any list add, which keeps the index-alignment guarantee the comments describe. In the crop handler, t becomes freeSizeButton, and in the temp file code, count becomes randomSuffix. The format string "%s_%d.png" stays the same.

Dead code goes. The strings a, b and c in the JSON loop are never read. The DisplayMetrics, w, h and density locals in onCreate are also unused. loadInterstitialAd copies the field into a local of the same name for no reason, so it can call this.interstitialAd.delegate.loadAd directly. If the field is null it still throws the same NullPointerException, so the behaviour is unchanged.

No other file needs to change. All the renames are local variables or parameters, and no public method or field name moves. Tests are limited, since this is an activity. The most useful one to pin down is that hoursSinceSplash gives 5 for 21,540,000 ms and 6 for 21,600,000 ms. A check that the fullscreen flag is set on the window after onCreate would also help, and so would a check that a grid click at position n opens the URL at index n.